In the comment screen's dependency wiring, the names point at the wrong types. The provider called the app-manager provider hands out an ImageLoader. The one called the cache provider hands out an AppManager. The one called the service provider hands out an IRepositoryManager. The presenter has the same problem: its `appManager` field holds an ImageLoader and its `cache` field holds an AppManager. Anyone reading or extending this code is likely to pass the wrong provider or call the wrong object. Every provider, field and injector name should say what it actually supplies, and the behaviour should stay exactly as it is.

Right now CommentComponent builds its providers in initialize from the AppComponent. Three nested Provider classes carry names that do not match their types. AppManagerProvider implements Provider<ImageLoader>, CacheProvider implements Provider<AppManager>, and ServiceProvider implements Provider<IRepositoryManager>. The repository-manager provider goes into ServiceFactory.create, and that result, wrapped in DoubleCheck, becomes the CommentModel provider. The other two go into CommentPresenterFactory.create in fifth and sixth position, after errorHandlerProvider and applicationProvider and before the adapter. In the factory and in CommentPresenter the mismatch carries through: `appManager` is an ImageLoader, `cache` is an AppManager, and PresenterMemberInjector has injectAppManager taking an ImageLoader and injectCache taking an AppManager.

The cause is naming only, not logic. Probably each name was assigned by position at some point and the types moved on. The fix is to name each thing after the type it provides. That gives ImageLoaderProvider, AppManagerProvider (now for AppManager) and RepositoryManagerProvider. The fields become imageLoaderProvider, appManagerProvider and repositoryManagerProvider, and the presenter fields become imageLoader and appManager. One option would be to keep the names and add comments explaining them, but that leaves the trap where it is. Another would be to swap the argument order so the old names happen to fit, but that changes the factory signature for no gain and risks a silent mix-up. A straight rename keeps the types and the argument order exactly as they are.

The tricky part is that `AppManagerProvider`, `appManagerProvider`, `appManager` and `injectAppManager` all survive, but each now means AppManager where it used to mean ImageLoader. If I miss a spot, the compiler does not always help. In the component, the type parameters catch a swapped argument to CommentPresenterFactory.create, so those spots are safe. In PresenterMemberInjector, though, I turn injectAppManager(ImageLoader) into injectImageLoader and create a new injectAppManager(AppManager). If a call site still passes the ImageLoader to injectAppManager, it fails to compile, which is good. Everything else that reads the presenter's `appManager` or `cache` fields needs a look, because an old read of `appManager` expecting an ImageLoader now gets an AppManager. That should fail to compile too, unless the call only uses methods common to both types. The onDestroy nulling just needs to cover both fields under their new names.

The files that change together are CommentPresenterFactory (fields, constructor, create and get), CommentPresenter (the two fields and onDestroy) and PresenterMemberInjector (the two inject methods). I should also search the project for other users of CommentComponent.AppManagerProvider, CacheProvider or ServiceProvider, since these are public static classes. I keep the ordering in initialize consistent: the image loader provider is created before the app manager provider. DoubleCheck scoping for modelProvider, model, view, adapter and presenter stays the same.

A test should build the component with a stub AppComponent that returns distinct ImageLoader, AppManager and IRepositoryManager instances. It should then inject the fragment and assert that presenter.imageLoader is the stub ImageLoader and presenter.appManager is the stub AppManager. It should also check that the adapter in the presenter is the same instance the fragment receives, and that onDestroy nulls both renamed fields.